Across the Swing panels, fonts are built with bare integer style arguments, such as new java.awt.Font("SansSerif", 1, 11) for bold and 0 for plain. In places, scroll-bar policies are passed as bare numbers too. Anyone reading or editing these layouts has to remember what 1, 0 or 22 mean, and a mistyped number would compile silently. The contact-information panel is full of these. It and the other affected panels should say what they mean in code that reads plainly. The rendered UI must look and behave exactly as it does today.

In ContactInformationPanel.initComponents, every label, button and text area gets its font from new java.awt.Font("SansSerif", style, 11), where style is a raw int. Most of them pass 1: contactInformationLabel, yourNameLabel, dateOfBirthLabel, emailLabel, the primary and secondary address, city, country and phone labels, saveAndGoBackButton and dateButton. topMessageTextArea passes 0. Nothing is broken at runtime. The java.awt.Font style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2, so these values do produce bold and plain SansSerif at 11 points.

The trouble is readability. The style argument is an int bitmask, so nothing in the call says which number means what. A reader has to check the constant values to see that 1 is bold, and a slip to 2 would quietly turn a label italic. The panel uses a null layout and sets every bounds rectangle by hand, so it is already hard to read. Unexplained numbers make it worse.

My fix is to replace each literal with the named constant: java.awt.Font.BOLD where it is 1 and java.awt.Font.PLAIN where it is 0. This file spells the Font class out fully at every call, so I keep the java.awt.Font.BOLD form to match. I don't want to add an import that might clash with anything already imported. I considered a shared helper or a static final Font field for "SansSerif bold 11", since the same expression repeats many times. That would change the structure more than this cleanup needs, though, and other panels use different sizes (12 shows up elsewhere). The constants are the smallest change that says what each call means. Because the constants have exactly the old values, the compiled arguments are identical and nothing changes visually. Font name, size, colours, text and bounds all stay as they are.

The same pattern appears in other panels, and I will sweep those too. EditorOfImmunizationList and InfoHelp08 use the fully qualified form with 1 and 0. CollectData07 imports Font and passes 1 and 0 to the short new Font(...) form. It also passes 22 to setVerticalScrollBarPolicy, and I'll replace that with ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, which needs a new import of javax.swing.ScrollPaneConstants. InfoHelp08 already uses JScrollPane.VERTICAL_SCROLLBAR_ALWAYS in one spot, which confirms that this value is the intended one. Other files in the project probably carry the same literals and are worth a search for "SansSerif", 0 and , 1 patterns.

There are edge cases to watch. I must map 0 only to PLAIN and 1 only to BOLD, and never change a size argument by accident. The sizes sit right next to the style in the same call, so a careless find-and-replace could hit an 11 or a 12. I also leave unrelated numbers alone. The bounds rectangles and Color values (224, 233, 244) are not style flags and stay as they are. If any call used 3 (bold italic), it would need Font.BOLD | Font.ITALIC. I don't see one in this panel.

A test should pin down that behaviour is unchanged. After initComponents runs, contactInformationLabel.getFont() should be SansSerif, isBold() true and size 11. topMessageTextArea's font should report isPlain(). In CollectData07, JScrollPane1.getVerticalScrollBarPolicy() should still equal VERTICAL_SCROLLBAR_ALWAYS. Compiling alone catches any misspelled constant.